View bindings in this activity and many other screens reference view IDs through `R.ViewIds` instead of Android's standard `R.id`. Until every reference uses the standard generated ID class, these screens do not resolve their views consistently. All bindings should point at `R.id` so the project builds and binds views uniformly.

Right now `LookUpMoreSpecialLabelActivity` annotates `topBar`, `recyclerView`, `llNoData` and `llRefresh` with `@BindView(R.ViewIds.…)`. The resource IDs Android generates live in `R.id`. `R.ViewIds` is an unclear alias, and other screens spell it in different ways: a nested `R.ViewIds`, an imported `R.ViewIds`, and even a top-level `com.brarerio.vgmap.ViewIds`. I want a single canonical reference, so each annotation here becomes `R.id.<name>`. The ID names (`top_bar`, `recycler_view`, `ll_no_data`, `rl_refresh`) and the field types stay as they are.

This can't be fixed in one file. The generated `LookUpMoreSpecialLabelActivity_ViewBinding` uses the same IDs in `findRequiredViewAsType`, so it has to switch to `R.id` too. The other activities and fragments need the same edit, and any stale `ViewIds` imports should go. Each required lookup throws if the layout lacks the ID or the view has a different type. A good check is to inflate each screen and confirm that all four views bind, including `rl_refresh` typed as `LinearLayout`.